The comment section always shows its title, even when the caller asks for it to be hidden. It can also crash while binding data when no init params were supplied. Callers need the title flag respected and the section to load safely without params.

The constructor of PPCommentSection takes a showTtitle argument but ignores it and sets showTitle to true. Every caller therefore gets a title, whatever it passes. The fix is to assign the argument. The parameter name is misspelled, but renaming it is unrelated cosmetic work, so I leave it alone.

In dataObjectChanged, the count-request block calls params.optString("mgdbId") after checking only for a non-null dataObject and sendReqCont < 2. If params is null, which is probably possible when initParams is absent, this throws. I add a params null check to the same condition rather than falling back to an empty mgdbId, since a request without an id is pointless. With params null, sendReqCont also stays unchanged. Tests should pin down that passing false hides the title, and that a null params with a non-null dataObject neither throws nor sends a count request.